The activities still cast the result of every findViewById call (Toolbar, TextView, ListView, CheckBox). The casts are redundant now that the method is generic, and the IDE and lint flag them. We want the view lookups clean and warning-free, with no change in behaviour.

In ShowBookmarkActivity the toolbar, the toolbar title and the bookmarks list view are each fetched with findViewById and then explicitly cast to Toolbar, TextView and ListView. MainActivity and DisplayRecipeActivity do the same for their list view and bookmark checkbox. Because the compile SDK's findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing but noise and redundant-cast warnings. I will drop them and assign the result directly to the already-typed fields.

The inline cast in DisplayRecipeActivity that calls setText on the recipe_method TextView must stay. That call has no assignment target, so the type cannot be inferred there. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. I should confirm the compileSdk supports the generic signature. Otherwise the build simply breaks. No new test is needed beyond the existing screens still inflating and working.